If the preferences screen is left and destroyed before the delayed interval prompt fires, the prompt still pops up afterwards against a dead activity, and the banner ad keeps running while the screen is paused or gone. Once the screen is closed, the prompt should never appear, and the ad's activity should follow the screen's lifecycle.

Right now onCreate builds a local Handler and posts a ToastHandler with a 7000 ms delay. Nothing ever cancels it, so if the activity is stopped and destroyed within those seven seconds, the runnable still fires and shows the prompt on a finished activity. The banner adView is never told about resume, pause or destroy either, while startAppAd already gets onResume and onPause. The fix is to keep the Handler as a field, x, instead of a local. In onDestroy I call x.removeCallbacksAndMessages(null) before super.onDestroy. Doing it in onStop is the alternative the code suggests, but onStop already writes HaveShownPrefs, and a stop-and-restart without destroy should probably not lose the prompt. So cancelling on destroy is the narrower choice.

I also forward onResume and onPause to adView and call adView.destroy() in onDestroy. I still need to check that adView is always set by then. The test noPromptAfterScreenStoppedOnce should now destroy the first run, assert that no dialog shows after seven seconds, then reopen and assert there is still no prompt.